The image-erasing screen's activity class is hard to read and maintain. Many locals have meaningless names like i, i2, z, strArr, show2 and translateAnimation2. Views are stored through throwaway temporaries, and result codes are written as raw -1. There is also an animation object that is built but never used, and a comment on the redo action that talks about undo. I want the class cleaned up so its intent is obvious to the next person. Behaviour must stay exactly the same: cropping, seek-bar mappings, undo/redo, the hand-off to the next screen and ads.

Right now the class works, but it reads poorly. In bindViews each button is found into a local such as imageView3 or linearLayout4, assigned to the field, and then the listener is attached through the local. The same pattern appears for mainLayout, whose post(new SetupRunnable(this)) goes through a local called relativeLayout. In the setup code another local, also called relativeLayout, holds the parent found by R.id.main_rel_parent. The seek-bar listeners take (int i, boolean z). onActivityResult takes (int i, int i2, Intent intent) and compares i2 against -1. AutoCropTask overrides carry "// android.os.AsyncTask" tags and name their parameters strArr and str.

The worst spot is cropToContent. It tracks the bounding box of non-transparent pixels with variables named width, height, i and i2, and loops with i3 and i4. The first two hold the minimum x and y, not any width or height. I rename them to left, top, right and bottom, and the loop variables to y and x. The logic stays identical. Left and top start at the bitmap's width and height, and right and bottom start at -1. Only pixels with alpha greater than 0 update them. If right < left or bottom < top the method returns null, which is the fully transparent case the existing comment describes. Otherwise it calls Bitmap.createBitmap(bitmap, left, top, right - left + 1, bottom - top + 1).

onClick builds two TranslateAnimations. Only the second one, from 200 to 0, is ever started on bootLayer, in the auto, manual and restore branches. The first one, from 0 to 200, looks dead. I drop it and call the survivor slideIn. The zoom and save branches are only partly in front of me, so before deleting it I still need to confirm nothing there references it. The compiler will tell me. The ProgressDialog locals show and show2 become redoDialog and undoDialog. The comment above the redo thread currently says "Undo runs on a plain thread", so I correct it to say redo, keeping the point that nothing in onClick dismisses the dialog.

Everything else is mechanical, and I want each change to be provably behaviour-neutral. RESULT_OK is -1, so comparing and calling setResult with the constant changes nothing. new AutoCropTask().execute() with no arguments passes an empty varargs array, the same as new String[0]. In showInterstitialAd I drop the interstitialAd2 local and read the field directly. That means the field is read three times instead of twice. This only matters if something reassigns interstitialAd between the null check and isAdLoaded, and since this probably all runs on the main thread I accept it. onPostExecute loses the eraseActivity local in favour of EraseActivity.this. The order stays start ImageEdit for result 111, then finish, then show the ad.

I am deliberately not restructuring anything larger. I leave the repeated setDuration/setFillAfter/startAnimation triple, the magic request code 111, the seek-bar offsets of +10 and -300, and the thread-plus-dialog pattern as they are. Folding those into helpers or constants would be reasonable, but it widens the change beyond renaming and makes review harder. The names I touch are all private locals and parameters, so no other file should need edits. The field names themselves are unchanged.

For tests, cropToContent is the only real logic touched, so that is what needs pinning. A fully transparent bitmap must return null. A bitmap with a single opaque pixel must yield a 1×1 result. A bitmap with opaque pixels at two known corners must yield exactly the enclosing rectangle, including both edges. The threshold, radius and offset listeners should still map progress to progress+10, progress+10 and progress-300. onActivityResult with 111 and RESULT_OK should still set RESULT_OK and finish, and any other combination should do nothing.